The subscription tests still contain a `throwaway` test from earlier exploration. It prints labelled lines to standard output and asserts nothing, so it adds run time and noise and cannot catch a regression. Remove it.

The main subscription flow also spells out the long web sign-up form twice, and the two copies differ only in whether the personal-details flag is present. That difference is easy to miss when reading and easy to break when editing. Make it obvious. Tidy the inline fully qualified class names, and explain why the setup resets static state.

The setup in this test class does two things. It launches the home screen once when `RukActivity.VERSION_ID` is 0. It then sets `PwConstants.SUBSCRIPTION_VALIDATED` to false and, through reflection, nulls three static fields on `PwBaseActivity`: `validatedReceiptHolder`, `activeReceipt` and `storedReceipt`. Nothing says why this is needed. The reason is that static fields outlive a single test within the JVM, whereas a real fresh process would start with them empty. I'll add a one-line comment saying so, so that nobody later deletes the loop as redundant. The loop names `java.lang.reflect.Field` in full, and the date assertion on the active-account screen does the same with `java.text.SimpleDateFormat` and `java.util.Date`. Imports read better, and the behaviour is the same.

`throwaway` is clearly a probe. It logs in as a paid viewer, requests a cancellation and taps `cancel_button` until a toast appears. It then calls `boot()`, logs in again, goes through `ReinstateActivity` and `choose_button`, and clicks the third entry in `sub_info_frame`. At each stage it prints a "TW" line. Its only way to fail is an `until` that never becomes true. Whatever it showed has either been turned into real assertions or is not worth keeping, so I'll delete it. I won't try to rescue it into an asserting test without first checking what the reinstate-then-choose-yearly path should actually post. That is a separate decision, and it still needs a look.

The main web sign-up test checks `posted()` twice. The first check follows the first product in `sub_info_frame`, and that form contains `&sharePersonalDetails=0` right after `Platform=ANDROID`. The second check follows `renew_button` on `ReinstateActivity`, and that form lacks the parameter. Apart from that the two strings are the same: item ID, description, cost, currency, success and failure URLs, `retailerRef`, `transactionRef=100002` and `customerRef=100001`. As two separate literals, a reader has to diff them by eye. I'll keep a single template with one `%s` placeholder where the flag goes. The first check fills it with the parameter and the second with an empty string, which puts the one real difference at the point of use.

I considered a small helper that takes a boolean and builds the form. That adds a method to a test class that already has several helpers (`posted`, `receiptFile`, `landing`, `shown`), just to serve two call sites in one test. A local string and `String.format` is lighter. I also considered keeping the two literals and adding a comment. That still leaves two copies to keep in step if, say, the failure URL or a reference number changes.

The one hazard with `String.format` is a stray `%` in the template. I've checked the whole string: the URLs carry no percent-encoding, and the item description is plain text. If an encoded URL is added later, it will need `%%` or a different approach. Because the template is declared before the cancellation step and used after it, it has to stay in scope across that part of the method. Nothing else in the file needs to change, and the date format for the active-account line is the same pattern as before.

What the tests should still pin down is exactly what they did before. The expanded strings must match the earlier literals character for character: the first post includes `&sharePersonalDetails=0`, and the renewal post from `ReinstateActivity` omits it. The receipt-file contents, the `productMap` size of 2 on the reinstate screen, and the active/cancelled texts keep their assertions. Once `throwaway` is gone, no test output should contain "TW" lines.